The assistant chat sheet builds its layout modifiers through helpers with unclear names (`c_2.d`, `c_2.e`, `a.p`, `a.q`). A reader cannot tell from the code what size or padding each element gets. This makes layout bugs hard to spot and changes risky. The same pattern appears in other screens. I want the sheet's modifiers written with the standard Compose modifier functions, so the layout can be read at a glance. The sheet must look and measure exactly as it does today.

Today `AssistantSheetContentCallback` builds three modifiers by nesting opaque calls around `baseModifier`. The outer column wraps `a.p(baseModifier, padding)` in `c_2.d`. The message list is `c_2.e(baseModifier)`, which then gets its weight. The options column is `a.q(c_2.e(baseModifier), optionSpacing)`. The other screens being converted at the same time read `c_2.d` as fill-max-size, `c_2.e` as fill-max-width and `a.q(m, x)` as horizontal padding of x dp. I'm taking the same meaning here and replacing each with the named extension: `padding`, `fillMaxSize`, `fillMaxWidth`, and `padding(horizontal = ...)`.

The part that needs care is order. A modifier chain applies left to right, and the innermost call in the nested form is the first link. So the outer column must become padding followed by fill-max-size, not the reverse. The options column must become fill-max-width followed by horizontal padding. Swapping either pair would change how the padding relates to the filled area. `optionSpacing` is a plain float, so it needs `.dp` when passed as horizontal padding. This matches how `Arrangement.spacedBy(optionSpacing.dp)` already uses it, so the 16 keeps serving as both the inset and the gap. The `padding` passed to the outer column is probably a `PaddingValues`, so the `padding(PaddingValues)` overload applies; I should confirm that. I also need the three layout imports. The weight logic, the group keys and the measure policies stay as they are.

A test should pin down the geometry. The outer column should fill the area inside the given padding. The list should span the full width and take the remaining height. The options column should span the full width with a 16 dp inset on each side and 16 dp between its children.